The in-app links for images (learnapp://image?url=…) and videos (learnapp://video?url=…) do not open their viewer screens when they go through the app's link routing. Both links should open the right screen, with title, action button and business params carried over. The tests should start from the link itself instead of building the screen's intent by hand, so that a broken route gets caught.

Today ViewImageTest builds the intent directly with ViewImageFragment.newIntent and launches PigContainerActivity, and VideoActTest launches MediaPlayerActivity with a hand-made ACTION_VIEW intent. That proves the screens work but not that a link reaches them. UxRouter.toUxIntent only maps "album" and "course", so "image" and "video" probably fall through to the generic view intent. I add "video" to the routes map by class name, keeping the core layer free of app-layer imports. Image is different because it is a fragment inside a container screen, not an activity. So I check for the "image" host before the map lookup, case-insensitively, and return ViewImageFragment.newIntent(coreCtx, uri), which keeps the full uri with its title, imageact, actname and backcolor.

The tests now start a plain Activity as host and call UriResolver.resolver with the link string. They then take the launched activity through TestApp.next, typed to PigContainerActivity or MediaPlayerActivity. The existing assertions must still hold after this path: title "T", button "Go", a visible nav bar, and for video the business acts that drive playback. I still need to check that UriResolver actually delegates these hosts to UxRouter.